The device management screen launches the scanner with a bare string key "scanner" and a magic number 2 to mean "activation mode". This is fragile: if the scanner's key or mode values change, this screen silently breaks. The launch should use the scanner's own published key and mode values. While touching the file, local names should follow Java naming conventions.

When camera permission is granted, getCAMERAYes builds a Bundle with putInt("scanner", 2) and starts ScannerActivity with request code 3. The literal key and the literal 2 duplicate knowledge that belongs to ScannerActivity, so nothing ties them together at compile time. ScannerActivity probably already exposes a key constant named scanner and a mode constant ACTIVATION_TAG. Referencing those keeps the contract in one place. I need to confirm that ScannerActivity.scanner equals "scanner" and ACTIVATION_TAG equals 2, so behavior stays identical. I'm leaving the request code 3 alone, because any onActivityResult handling probably depends on it.

The rest is cosmetic. I rename role_id to roleId in addData and the initView parameter to savedInstanceState to match the framework's naming. The role comparison and the assignment of entId to userId when the role matches remain as they are. A useful test launches the permission-granted path and asserts that the started intent carries the scanner key with the activation value. That pins the contract to ScannerActivity's constants rather than to literals.